The body-rules tests lean on two overlapping helper classes, one for the shell and one for the body screens, and they build their days from the real wall clock. A run near midnight or across a daylight-saving change can therefore shift the day boundaries under the assertions. Each test class also has to clear leftover view-model state by hand. I want these tests to share one set of helpers with the rest of the suite, to run against a fixed local time of day, and to be isolated from each other without per-class setup. The resting-rate and sleep-stage checks should then hold whenever they run.

Today the resting heart rate test and the sleep test call helpers on two classes. Sign-in comes from `ShellTestSupport.returningUser()`. Day starts, inserts, the application context, the account, background calls and waits come from `BodyTestSupport`. Days are located with `BodyTestSupport.dayStart(n)`, which probably reads the current clock. A `@Before` method calls `BodyTestSupport.forgetViewModelFactory()` so that one test's view models do not leak into the next. The same split shows up in other test classes. `WidgetJobsTest`, for example, clears JobIntentService's static enqueuer map by reflection and keeps its own `idle()`.

A new shared `TestSupport` puts all of this in one place. Its `localHour(12)` rule pins the clock to noon local time with 24-hour days, and it waits for the view model's loads to finish before the next test starts. In this class I swap the `@Before` for that rule. I replace `dayStart(3)` and `dayStart(2)` with `TestSupport.at(-3, 0, 0)` and `at(-2, 0, 0)`, and I point `context()`, `account()`, `inBackground`, `waitFor` and `insertSleep` at the new class. Heart rate inserts use the static import of `insertHeartRate`. A rule is a better fit than repeating `@Before` cleanup in every class, because the clock and the teardown have to wrap each test the same way everywhere.

I don't keep an `insertSteps` convenience. I write the still-bucket exclusion out explicitly: a loop inserts `TYPE_STEP_COUNT_DELTA` with 100 steps into each five-minute bucket from hour 9 to hour 13, using the generic `insert`. That makes the reason for exclusion plain at the call site: every bucket in that window is at or above the 8-step cut-off. So the 30 bpm stretch there must not become the minimum, and the 48 bpm block from hour 2 to hour 5.5, which covers at least 36 buckets, must win.

I narrow the file to what the rules compute. The resting test keeps its computed assertions: one sample, 48 bpm, dated at the day start. I drop its second half, which read the value back from the custom data type and expected a noon timestamp. I also drop `rollingRestingHeartRateFiltersDailyValues`, which created the custom type and inserted nine stored days to feed the Hampel filter. The Hampel filter itself is still checked directly through the `rate(...)` helpers earlier in the file. Whether the stored read-back and the rolling path are covered somewhere else still needs a look before I settle on this. I'm updating the class doc and the resting-rate comment to match, so they no longer mention writing back to Fit or the rolling rate.

Edge cases come from the fixed clock. At noon, `at(-3, 0, 0)` is midnight three days back, and the range runs to one second before the next midnight, so exactly one daily sample falls inside it. The sleep session starts two hours before midnight two days back and lasts eight hours, so it crosses midnight. With days fixed at 24 hours, that crossing no longer depends on the time zone or date of the run.

Once the whole suite uses `TestSupport`, the other test classes have to move to it as well, and `BodyTestSupport` and `ShellTestSupport` should probably go. The tests should pin down three things: the lowest-still-three-hours result (48 bpm, not the stepped 30 bpm), its date, and the sleep totals such as `lightMillis` of 270 minutes in seconds. All of these should hold under the fixed local noon.